Session state is only partly kept in step with login and logout. After a successful login the saved token and account are updated, but the account held in memory can still be the previous user's. After logout the token and saved account are cleared, but the permissions, the developer flag and the app-wide account state stay. As a result, a second login can show the wrong user, and a logged-out app can still grant permissions. Login and logout should leave memory and storage in agreement.

On success, login writes the token through setToken and stores the account JSON under key_account, but it never touches AccountManager.accountInfo. If a session was already loaded, accountInfo keeps pointing at the old user. Logout on success clears the token, removes key_account and nulls accountInfo. It leaves permissionSet, devMode and the dataStore state alone, so hasPermission still answers from the old grants and observers never see a logged-out state. I'll keep the rule that everything is cleared only after the server confirms the logout, so a failed logout still leaves the session intact. In the same success branches I'll assign the new account to accountInfo on login. On logout I'll reset permissionSet to an empty map, set devMode to false and push LoggedOutState.INSTANCE into dataStore. Rebuilding everything through a full reload is the other option, but it would mean another server call at a point where there is nothing to fetch.

The tests should pin this down. After an admin login, accountInfo is not null. A second login as zhangsan then replaces it, and the userName must be zhangsan. In the logout test I first call getAccount, so the permissions and state are really populated and not empty to begin with. After logout, hasPermission("scm:storage:in") must be false and dataStore must hold LoggedOutState. The existing check that the old token is rejected by the server stays.